Across the activities, the local field holding the shared `APIHandler` instance inside each AsyncTask is called `ruc`, a name that says nothing about what it is. Readers have to look up its type to understand calls like `ruc.sendPostRequest(...)`. The field should carry a descriptive name, applied consistently everywhere.

In `AddChildToGroup`, both `AddChildAsyncTask` and `AddGroupAsyncTask` declare `APIHandler ruc = APIHandler.getInstance()` and use it only once each, in `doInBackground`, to call `sendPostRequest` with `requestdelet_URL` or `Addgroup_URL`. The name `ruc` is unclear. It looks like a leftover abbreviation and tells a reader nothing. The same pattern appears in `Notificationlist`, `DriverChildProfile`, `ResetPass`, `Driverparentinfo`, `EnterMobileNumber`, `DriverProfile` and `NotificationData`, so I'm renaming it to `apiHandler` in all of them, not just here.

This is a pure rename of a field inside each nested AsyncTask class, so it has no effect on behaviour. The field is scoped to its inner class, so I can't clash with outer members. Where the field is read in more than one spot, as in `NotificationData`, where `ruc.Request_Parent_url` is also read, every use must change together or the build fails. I'm leaving other unclear locals such as `ru` alone for now. A compile plus a quick run of each screen's request path is enough to confirm nothing regressed.